Nonfatal error reporting still goes through the legacy SnappReportManager singleton in the ride rating router and in many other units. All nonfatal logging should go through the app's current report manager helper, so crash reporting has one path and the old manager can eventually be retired.

In RideRatingRouter, both navigation branches wrap their navigate calls in try/catch. On failure they call SnappReportManager.getInstance().logNonfatalException(e), print the stack trace and carry on, so callers never see the exception. The only dependency on the legacy manager here is its import and those two calls. ReportManagerHelper offers the same getInstance().logNonfatalException(Throwable) shape. That makes this a straight swap of the import and both call sites. Swallowing the error stays as it is, which is what the comment about nonfatal navigation failures describes.

The same swap is needed in every other caller: routers, interactors, presenters, data managers and Kotlin helpers. It also covers method-reference uses like SnappReportManager.getInstance()::logNonfatalException. Some files already import ReportManagerHelper, and there a second identical import probably appears and needs a look. A test should check that a navigation exception still reaches the nonfatal logger and is not rethrown.